PressTimer's ad timing reads and writes ViewUtils fields named isRtlLayout, isNetworkReady, cachedLength and cacheTimestampA. These names say nothing about loading a game or an ad being on screen, so the timing logic is hard to follow. It should read plainly, with behaviour unchanged.

Today onResume sets state to true and, when ViewUtils.isRtlLayout holds, sets isNetworkReady and stores the current time in cachedLength. render sets state to false and, if isNetworkReady is set, clears it and stores the time in cacheTimestampA. So only the first render after such an onResume records an end time. In practice the flags mean "a game is loading" and "an ad is showing", and the two longs are the ad's start and end times. Nothing in the names says so, and the comment even cites cacheTimestampA. I am renaming them to loadingGame, adShowing, adStartTime and adEndTime instead of adding explanatory comments, because every reader of ViewUtils benefits.

The fields live in ViewUtils, so the declarations and every other reader or writer have to be renamed too. I still need to search the project for those. The logic itself stays the same. A test should confirm that adStartTime is recorded only while loadingGame is true, and that adEndTime is recorded once, on the first render after that.